The coroutine observer classes behind the register form use opaque parameter and local names like obj, bool, str, unit and registerFormBinding2. You cannot tell what a value is from its name: an emitted flag, text or event, or a Result passed to invokeSuspend. Rename these across the observers to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

VisibilityIconObserver follows the same shape as its sibling observers. create(Object obj, ...) casts obj to a Boolean local called bool, unboxes it, and stores the result in visible on a fresh instance. invoke(Boolean bool, ...) forwards to create and then invokeSuspend. invokeSuspend(Object obj) calls ResultKt.throwOnFailure(obj) before it reads visible and this.binding. The names say nothing about what each value is. I rename obj in create to value, the local bool to flag, invoke's parameter to value, and invokeSuspend's parameter to result, because it is the resumed result that throwOnFailure checks. The unused flag.booleanValue() call stays. So do the casts, the unboxing and the existing comment that a null Boolean throws on unboxing. This is meant as a pure rename.

The same renames go into LoadingStateObserver, FragmentContextObserver, FragmentRefocusObserver and PasswordTextObserver, so every observer reads the same way. Unit parameters become event, String parameters become text, and the bindings in LoadingStateObserver become binding. One comment in FragmentRefocusObserver still says "from obj", and it should probably be updated too. Nothing functional changes, so no new test is needed. The existing register form tests should still pass, including the null-unboxing path and the loading toggle.